Every oral-practice screen that restores or submits answers has to cast each element of the user-answer `content` list to `UserAnswerItem`, or to a list of them. These casts are noise, and a wrong cast only fails at runtime. Remove them so answer access reads plainly and is type-checked.

In RequestOrExampleAct, answers are taken from `data.content[index]` and `userAnswer.content[i]` and then cast with `as UserAnswerItem` before `.answer` is read. Once the answer container's `content` is typed with its element type, these casts are redundant. They also hide mismatches until runtime. The sibling activities follow the same pattern: ParagraphAct, DialogueAct, ReadSentenceTwoAct, ReadRememberWordAct and FindTargetAct cast to `UserAnswerItem`, and ReadRememberAct casts to `ArrayList<UserAnswerItem>`. They all need the same cleanup, so I am fixing them together. The ReadRemember case is probably a different container whose content is a nested list. While in FindTargetAct, I will rename `path1` to `lastRecordPath`, which matches what the comment says it is.

I am dropping the casts rather than adding safe casts, because safe casts would add null handling where none is wanted. The position-based matching and bounds checks such as `data.content.size > index` and `i < userAnswer.content.size` stay untouched. The existing `!!` on `answer` also stays. A test should confirm that restoring and submitting still map answer i onto question i, and that the code compiles without casts.